The repository and billing tests build their Room databases with private copies of the production setup: the callback, destructive migration, and the database names. If the app's database setup changes, the tests keep passing against a stale configuration. The tests should exercise exactly the database the app uses.

Today openAppDatabase in the weight repository test calls Room.databaseBuilder itself with the name "app-database", adds a RoomDatabase.Callback that forwards onCreate to AppDatabase.onCreate, and sets fallbackToDestructiveMigration. Its doc comment even says it builds the database "as DbModule does". LocalBillingDatabaseTest does the same for LocalBillingDatabase with "purchase_db". These copies drift silently: a new callback, migration or name change in DbModule would never reach the tests. That hand copy is the underlying problem.

Instead of keeping the copies in step by hand, I'll call DbModule.provideDatabase and DbModule.provideLocalBillingDatabase directly with RuntimeEnvironment.getApplication(). The Room, RoomDatabase and SupportSQLiteDatabase imports then go away. This assumes those providers can be called statically, probably as an object or companion, and take a Context. I still need to check that they are reachable from tests and have no side effects that need the DI graph running. Every other test that calls openAppDatabase picks this up automatically. The existing assertions, such as the SolriLor round trip, stay as they are and now pin down the real configuration.